The feed reply tests reach the feed in an artificial way. They launch a bare FeedBaseActivity and add a FeedFragment to it by hand. Real users open the feed from the signed-in home screen's drawer. The tests should take that same route, so they cover the real navigation and the fragment the app itself places.

At the moment, openReplies in FeedRepliesTest calls signIn, which throws away the screen driver.signIn returns. It then launches FeedBaseActivity directly, builds a FeedFragment and commits it into android.R.id.content with commitNow. Because of this, the test never runs the drawer wiring that puts the feed on screen for a user. If that wiring broke, the test would still pass. The same pattern appears in the other feed tests and in the sites, events and newsletter tests, so they should all move together.

I'll make signIn return the Activity from driver.signIn. I'll pass that Activity to driver.openDrawerEntry with the "Feed" label and cast the result to FragmentActivity. The fragment is no longer committed synchronously, so I'll wait for it with driver.await and find the FeedFragment in supportFragmentManager.fragments. Building the fragment ourselves would keep the old blind spot. The rest of the test stays as it is: tapping the first post's commentButton and taking driver.next() as FeedBaseActivity. That part should still hold if the drawer route ends in the same reply screen.